The morning analysis screen shows wrong numbers. If every recorded rise time in the range is at or after the 600-minute mark, the earliest rise time shows 600 instead of the real earliest value. The streak count is off by one: with records for yesterday and the day before but none today it shows 3, and with a record only for today it shows 0. Switching statistic types quickly can also mix results from different ranges. The earliest rise time should come from the records themselves, streaks should count actual days, and the screen should show only the range last chosen.

Right now `mostMorning` starts at 600 and is replaced only by a recorded minute count below it. That means 600 acts as a hidden upper limit. When a user always rises at or after that point, the loop never replaces it and the screen reports 600 as the earliest rise. I want 0 to mean "no record yet". The first nonzero `mHabitRiseItem` always replaces it, and after that only a lower value does. Since zero rise items are already skipped by the `mHabitRiseItem != 0f` check, 0 can't collide with a real value. A range with no data then shows 0 instead of a made-up 600. The field comment has to say this.

The streak logic walks `allActionRecord` starting with `previousDate` set to today. It counts each gap of exactly one day, skips a gap of zero, and stops at anything else. Afterwards it adds one whenever `sumContinuity > 0`. That extra day is right only when today has a record. Yesterday plus the day before gives 2 steps and shows 3. A lone record for today gives 0 steps and shows nothing. The count should get the extra day only when there is a record for today. I can detect that as a zero-day interval seen while `sumContinuity` is still 0, meaning before the walk has moved off today. The `sumContinuity == 0` guard keeps duplicate records on a later day from setting it. This probably relies on the records coming newest first, which I should confirm in `getAllActionRecords`.

The mixing comes from `initData` running again on every type choice. It resets the result fields on the main thread, then starts work on `Schedulers.io()`. Two loads can run at once on different io threads and write the same fields, and a stale load's `onNext` can still update the views. My fix has three parts. I clear `compositeDisposable` at the start so the previous observer is disposed and its `onNext` never fires. I move the reset of `mostMorning`, `avgMorning` and `continuityDays` into the emitter body. And I subscribe on `Schedulers.single()` so loads run one after another. A disposed load can still be mid-computation, but with one thread the new load's reset only happens after the old one finishes. Resetting on the main thread, as now, could still race with the old load's writes.

Clearing only helps if `onSubscribe` adds its `Disposable` to `compositeDisposable`, and if that field is set before `initData` first runs, given the `!!`. Both still need a look. I also need to check that other work in the app doesn't depend on the single scheduler staying free, since these loads now occupy it.

Tests should cover these cases: rise times all at or after 600 give the real minimum; a range with no rise data gives 0; today only gives 1; yesterday and the day before without today give 2; today plus the two prior days give 3. Switching types quickly should leave only the last range's values on screen.